The background location service reaches into the driver map activity to set the API base URL, so the service is tied to a UI class. The service should set the base URL without depending on that activity, while the activity keeps exposing the same values.

Right now BackgroundLocationUpdateService reads the "base_url_" extra and writes it to DriverMapsActivity.sharedBaseUrl. That is a static field on the activity's companion object. So the service imports the activity only to store a string that the HTTP layer needs. The base URL and access token belong with the code that builds API clients. I'm making ApiServiceFactory the single owner of both. The service writes to ApiServiceFactory.baseUrl directly. The activity's companion keeps sharedBaseUrl and accessToken, but as properties that read and write the factory's values. That way existing callers that go through the activity still see the same values as the service.

One edge case is null. The extra can be missing, so baseUrl in the service may be null, while the factory's baseUrl is a non-null String. I coerce it with ?: "", which gives the same empty-string default the activity's comment describes. accessToken stays nullable. The other callers of sharedBaseUrl and accessToken still need a look, to decide whether they should move to the factory too. A test should start the service with and without "base_url_" and check that ApiServiceFactory.baseUrl ends up as the URL or "". It should also check that the activity's sharedBaseUrl reads back the same value.